The older promo offer dialog no longer builds. It points at a binding class in a package that is no longer right, it uses the view-binding holder in a way the holder no longer supports, and its Glide request calls a method with an unclear name instead of setting a placeholder. I want the dialog to compile again and bind its layout as before. While the offer image loads, or if it has no image, the usual no-dish drawable should show.

Right now `PromoOfferDialog` imports `PromoOfferBinding` from a bare `databinding` package. The binding for `promo_offer` now lives in `app.ui.binding` and exposes the slide-down view, the content block and the close button, so I only need to change the import. The dialog also declares `ViewBindingHolder<PromoOfferBinding>` and calls `createView`. The holder has probably become non-generic and now inflates through `inflateAndBind`, so I'll drop the type argument and call that. Because `requireBinding()` then probably returns a general binding type, `getBinding()` has to cast to `PromoOfferBinding`. That cast holds because `onCreateView` only ever feeds `PromoOfferBinding.inflate` into the holder. Making the holder generic again would spread into other callers, and the cast keeps this change local to the dialog.

The `.Z(R.drawable.ic_no_dish)` call on the Glide builder has a name I can't make sense of, and it won't compile. Given its argument, it should be `.placeholder(...)`, and the rounded-corner transform stays as it is. I still need to check the other users of `ViewBindingHolder`, since they probably need the same switch. A test should inflate the dialog and check that `bind` finds `promoOfferSlideDownView`, `promoOfferContent` and `closeButton`, because a missing id throws a `NullPointerException`. It should also confirm that a null `imageUrl` shows the no-dish placeholder.